The deposit presenters answer their network requests with separate callback classes named only by number, such as PayDepositPresenter$1 through $4. The numbers say nothing about which request a class answers. Comments that point at "the $3 callback" cannot be checked without opening every class. Each callback should carry a name that states the request it handles, and the references and comments should use those names. The goal is to make the payment, recharge, can-pay and agreement-status flows readable and safe to edit. Behaviour must not change.

PayDepositPresenter sends four requests: getPaymentInfo, rechargePay, checkISCanPay and getVehicleAgreementStatus. Each one is tagged with getTag() and answered by a package-level class that extends NetCallback. These classes are PayDepositPresenter$1 to $4, and each holds a reference back to the presenter. The class comment calls them "numbered callback classes". A comment in checkCanPay routes both outcomes through "the $3 callback". The numbers follow the order of the calls in the file and encode nothing else. Moving a method or adding a request would make them misleading.

I will rename each class after its request. $1 becomes a payment-info callback, $2 a recharge-pay callback, $3 a can-pay callback and $4 an agreement-status callback. Inlining them as anonymous classes is not the choice. Each class carries its own documented rules, for example that the can-pay check does not route bad responses to onError, and that the payment-info callback drops results once the view is gone. Separate named files keep those rules visible. Constructors and fields stay the same: each takes the presenter and stores it in presenter.

The same numbering is used in PayPartDepositPresenter ($1 and $2) and in PayAllDepositPresenter ($1 for the token login, $2 for the entry check). The login() javadoc there mentions $2, so those classes, their call sites and that comment need the same treatment. A grep for "Presenter$" across the project should confirm nothing else refers to the old names. Since this is a pure rename, a test should show that each request still receives an instance of the matching callback type, and that the view methods it feeds, such as showPayResult and showAgreementInfo, are reached as before.